The kopenogram element classes look up their colours and arrow images through raw property-key strings such as "colour.kopenogram.return" and "image.kopen.leftArrows". Each class repeats these strings. They also repeat magic pixel offsets like 5 and 20. A typo in any of them fails silently, and renaming a key means editing every class. I want each key and each spacing value defined once and shared by all elements, with no visual change.

ReturnElement's constructor sets its head colour from the "colour.kopenogram.return" key and loads its arrow image from "image.kopen.leftArrows". It then widens itself by the arrow's width. The same literal keys are copied into BreakElement, ThrowElement, TryBranchElement and SwitchBranchElement. A mistyped key would probably only show up at runtime as a missing colour or image. So I'm referring to named constants on KopenogramUtils instead, here RETURN_COLOR and LEFT_ARROWS. Keeping the constants next to getKopenogramColor and getKopenogramArrowImage puts each key beside the code that resolves it.

Some head/body key pairs get new names. method_head becomes METHOD_DARK_COLOR, and ThrowElement's title colour uses that constant as well. Each constant must hold exactly the old string, or colours and images will change. In the painting code, 5 becomes TEXT_PADDING and 20 becomes PADDING, while the 3 px offsets stay literals. A test should resolve every constant to a non-null colour or image, and ReturnElement's width should still grow by exactly the arrow width.